The table-of-contents screen no longer builds against the current action bar, view binding and contents presenter APIs. Its toolbar setup calls action-bar methods with unclear one-letter names, it sets its content view from a binding property that does not match the generated binding, and it reads the sort order through a presenter getter that is going away. It also passes the hymn number to the hymn screen under a hand-typed key string. The screen should compile, show the up arrow and title, and open the tapped hymn reliably.

Right now setupToolbar calls supportActionBar!!.t(true) and s(true), setToolbarTitle calls w(subtitle), and onCreate passes binding.rootLayout to setContentView. It is unclear what those short names are meant to be. From how they are used, they are the display-show-home, home-as-up and set-title calls, so I will use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The binding's top view is the standard root property. The other activities get the same toolbar fix, so this screen should match them.

The item click handler puts the hymn number under the literal "com.gmail.dravenex.hinario.extra.EXTRA_NUMERO". The search screen writes a different literal under the com.example package, so the key is clearly easy to get wrong. I will read the key from one constant, HinoActivity.HYMN_NUMBER_EXTRA, and have every caller use it. The receiving side in HinoActivity still needs a look to confirm it reads that same constant. Otherwise the hymn screen opens with no number.

The contents contract now exposes contentsType as a nullable property in place of getContentsType(). The menu code already stores it in a nullable ContentsType and goes through presenter?, so reading presenter?.contentsType keeps the when block as it is. A null order, or a null presenter, still falls through the known branches. A test should tap a contents row and check that the launched intent carries the row's NUMBER value under HinoActivity's key. It should also check that each contents type produces the matching sort menu entries.